The login dialog fragments pass the toast's vertical margin as a double literal cast to float, and each one writes the cast a little differently. Use a single, consistent float literal so the code reads more cleanly. Toast behaviour must not change.

In LoginDialogVerifyFragment, the password-format toast and the password-mismatch toast both call toast.setMargin(0, (float)0.5) before show(). Each call takes the double literal 0.5 and casts it to float. A float literal, 0.5f, does the same thing more directly, and 0.5 is exactly representable, so the margin value stays identical. The other login fragments use the same pattern with a slightly different spacing, "(float) 0.5": LoginDialogDefaultFrament, LoginDialogZQBFrament and LoginDialogPhoneFragment. I plan to switch them all to 0.5f so the style matches everywhere.

One alternative is a shared helper or a margin constant. That would be a bigger change than this cleanup needs, so I'll keep the edit to the literal only. The messages, the durations, and the zero horizontal margin stay as they are. No new test is needed. It is enough that everything compiles and the toasts still appear in the same place.